Several Robolectric test classes each start the program their own way. PlayFromListTest borrows openMain, nextStarted and findRow from MainScreenTest. AnalyticsTest and DeeplinkTest carry their own copies of launching the loading screen, catching the started activity and searching for an episode row. This makes tests depend on each other and lets the copies drift apart. The goal is one shared way to launch the main screen, take the next started activity and find an episode row, used by every test.

Today PlayFromListTest calls MainScreenTest.openMain() to get a controller for MainActivity, MainScreenTest.nextStarted(PlayerActivity.class) to check that the mini player opens the player, and MainScreenTest.findRow(list, TITLE) inside tapRow to find the third row after list.scrollToPosition(2). One test class depends on another test class's static helpers. Meanwhile AnalyticsTest does the same work by hand: it stores the app data, sets the GA tracking id, runs LoadingActivity and builds MainActivity from the next started intent. It also keeps its own recursive findRow that returns the first EpisodeItemView. DeeplinkTest has a private startProgram. I am moving all of this into StandInSupport as startMainScreen(), nextStarted(Class) and episodeRow(view, title). These helpers will sit next to waitFor and visibleTexts, so every test can reach them without depending on a sibling test.

For this file only the call sites move. The test bodies, the waits and the assertions on PlaybackManager state stay the same. The shared episodeRow has to cover both kinds of caller. With a title it must match the row whose title is TITLE. With a null title it must return the first row, which is what AnalyticsTest needs. startMainScreen also needs a variant that can change the stored app data before launch, so AnalyticsTest can set its tracking id. These tests pin the helpers down indirectly: the row is found after scrolling, the main screen appears, and PlayerActivity is the next started activity after the mini player is clicked.